Restart lambdas such as ThemedContentWrapper convert their recompose flags through an opaque helper, n0.i_2.c, that tells a reader nothing. They should call the Compose runtime's named flag-update API directly, so the code is readable and follows standard Compose conventions.

Right now ThemedContentWrapper's invoke ignores the incoming changed int. It ORs bit 0 into the captured flags, so 0x30 becomes 0x31, passes that through n0.i_2.c, and hands the result to AppThemeKt.ProvideContentColor along with the theme and content. The unclear helper hides what the conversion is. It is the runtime's changed-flag update for restarted composables, so I'll call RecomposeScopeImplKt.updateChangedFlags directly and import it.

I'd rather not keep a local wrapper around the helper under a better name. That would still be indirection, and the runtime function is already public. The same pattern appears in many restart lambdas across the theme, salary, vip, calvorio and chatroom packages, so they all need the same swap. Behaviour should not change: the flags | 1 argument and the call order stay as they are. A test should check that ProvideContentColor receives the same flag value as before for inputs like 0x30.